The message notification sets its small icon from a hard-coded integer resource ID. Because generated IDs shift between builds, the notification can end up showing the wrong icon or failing to post. The icon should always be the app's notification drawable.

When ColorfulMessageService builds the chat notification with NotificationCompat.Builder, it passes the literal 2130838638 to setSmallIcon. That number is an aapt-generated ID, and those IDs are reassigned whenever drawables are added or removed. So after any resource change the value can point at some other drawable, or at nothing, and the system may reject the notification. The proper fix is to reference the drawable symbolically so the compiler resolves it on every build.

I'll import the app's R class, im.velnetro.colorful.R, and use R.drawable.icon_notify. That assumes a drawable named icon_notify exists. If it doesn't yet, it has to be added, ideally as a monochrome asset, since newer Android versions tint small icons. The rest of the builder chain stays as it is: title, unread count text, large avatar, timestamp, intent and ticker. Other places in the project may pass raw IDs the same way and deserve a search. A test should post a notification and check that its small icon equals R.drawable.icon_notify.